Category data lives in a shared request object whose fields are misnamed: the name sits in "body", the id in "baseUrl", the thumbnail in "url", the link in "title" and the count in "header". Readers of the code, including the categories list, can't tell what they are showing. The fields should carry honest category names.

Today the categories adapter binds its card title from requestConfig.getBody() and loads the image through Glide from requestConfig.getUrl(). That only works because NewsObject puts category.getName() into body and category.getThumbnail() into url. The same confusion shows up elsewhere. CategorizedNews sends getBaseUrl() as "category_id". NewsAdapter repeats the getBody/getUrl pattern. The tests check getBody() and getBaseUrl(). I am renaming RequestConfig's fields and accessors to id, name, link, thumbnail and count, and keeping method. I could have added a separate Category-like holder instead, but that would mean rewriting the Parcelable plumbing and intent extras.

In this adapter the fix is to read getName() for the title and getThumbnail() for the image. The placeholder and error icons stay as they are. A null thumbnail should still fall back to the error icon. writeToParcel and the Parcel constructor must keep matching read and write order. Tests should pin down that "Culture" comes back from getName() and that the Sports extra's getId() is "3".